The EventBus event announcing that a user joined or left a group is called `TextFlag`, a generic name that hides its purpose. Subscribers across cards and activities read as if they handled any text flag. It should have a name that says it is a group-status change, so the flow is easy to follow.

Today, when a join button toggles, the card flips its joined state, persists it through `RealmHelper.setJoinGroup`, and posts `new TextFlag(ownerId, isGroupJoined)`. Cards and activities subscribe through `onGroupStatusChanged(TextFlag ...)`, match `getText()` against their owner id and read `isFlagged()`. The method names already say "group status changed", but the type doesn't. EventBus dispatches by parameter type, so the type name is the event's real identity. I want it named `GroupStatusChangedEvent`, in line with `FollowStatusChangedEvent`.

I'm keeping this a pure rename: same package, same constructor, same `getText()`/`isFlagged()` accessors, so behaviour is unchanged. Renaming the accessors to something like group id and joined would be cleaner, but it would touch every subscriber's logic, so I'm leaving that for later. Every publisher and subscriber must move together. A missed `@Subscribe(TextFlag)` would still compile if the old class survived, but it would silently stop receiving events. So I'll search for leftover references, comments included, and drop the old class. A check should confirm that posting the event still updates other cards with the same owner id.